A default AudioRecordConfig reports 0 from getProlongedRecordTime2Ms() because the second prolonged-record time is never set when the config is built with defaults. Anything relying on that threshold with default settings effectively gets no value. The default config should carry a sensible second prolonged-record time (1800 seconds, giving 1800000 ms), just as it already does for the first prolonged-record time.

Right now createDefault() sets the segment length, expiry days, max upload retry, microphone no-response time and the first prolonged record time, and leaves the upload URLs null. It never calls setProlongedRecordTime2, so mProlongedRecordTime2 stays at 0 and getProlongedRecordTime2Ms() returns 0. The comments even spell this out. The ms getter only multiplies by MILLIS_PER_SECOND, so a value of 1800 would become 1800000, but only once a caller has set it explicitly. I'll add a DEFAULT_PROLONGED_RECORD_TIME2 constant of 1800 next to the other defaults and set it in createDefault(). That keeps the pattern the other fields already use. Patching the getter to substitute a value when the field is 0 would hide the default in an odd place.

Both comments need rewriting. The one in createDefault() should only say that mMicrophoneBlock stays null. The getter's comment should say the default of 1800 yields 1800000. Where the constant gets declared, and any callers that treat 0 as "disabled", still need a look. A test should check that createDefault().getProlongedRecordTime2Ms() equals 1800000 and that getMicrophoneBlock() is still null.